Share results can crash the app. In the share bottom dialog, the toast shown when a QQ share is cancelled, or when a QZone share completes or is cancelled, can fire after the dialog has already closed. At that point looking up the message string throws, because the fragment is no longer attached. These callbacks need to show their toast without crashing, whenever they arrive.

Right now `onClick` starts the share and then calls `dismiss()` straight away, while the share is still running in the background. The `IShareCallBack` implementations call the fragment's `getResources()` to build their toast text. By the time `onComplete` or `onCancel` runs, the fragment is probably detached, and `getResources()` on a detached fragment throws `IllegalStateException`. The toast itself already uses `mContext`, so the fix that matches the code is to get the strings from `mContext.getResources()` as well. `mContext` is the activity and outlives the dialog.

I don't want to delay `dismiss()` until the callback arrives, because the dialog would stay up for the whole share. Checking `isAdded()` would just drop the message the user should see. I need to confirm how `mContext` is set, most likely in `BaseBottomDialog`, and make sure it isn't cleared on detach. The other branches in this method still need a look for leftover bare `getResources()` calls. I'll also update the comment above `dismiss()` so it says where the callbacks now take their strings from. A test should fire each callback after the dialog is dismissed and check that the right toast text appears with no exception.